The generated view binding classes for the parent screens (new message, reply, change password, homework submissions, student selection, scheduled and upcoming call items, and others) look up every child view through the fully qualified `com.strouthiocamel.connect.parentModule.R` class. That ties each binding to one hard-coded package name. If the module's namespace or the location of its resources changes, every lookup has to be edited by hand or the build breaks. The bindings should resolve their view ids through the R class of the module they belong to. They should keep behaving exactly as they do now, including which missing view gets reported.

Inside the `missingId` labeled block, each binding assigns `id` from `com.strouthiocamel.connect.parentModule.R.id.*` and calls `ViewBindings.findChildViewById`. If a view is absent, it breaks out with `id` still holding the failed lookup, so the single throw site can name that view. The comments already stress that the order of these checks decides which view is named when several are absent. I leave the order and the null checks untouched and change only how each id is referenced: the plain `R.id.btnSend`, `R.id.etMessage`, `R.id.ivClose` and so on. The same edit goes into every sibling binding class, not just `FragmentNewParentMessageBinding`.

The risk with a bare `R` is that it binds to whatever R class is in scope for the file. That could be its own package's R, an imported one, or nothing at all. Names like `textView4`, `ivClose` and `tvTutorName` are generic enough that several modules probably define them. So I still need to confirm that each binding's package or imports resolve `R` to the module that owns these layouts, and not to a library or app R that happens to have matching fields. If resolution fails, the build breaks, which is the easy case. If `R` resolves to the wrong class, it could still compile under non-transitive R settings but return ids that never match the inflated views.

Rewriting the fully qualified name to another hard-coded package would only move the problem, so the short form is the point of the change. Other bindings not in front of me may use the same pattern and need the same treatment. Tests should pin down two things. The project builds with these bindings. Binding a layout that lacks one view still throws with that view's name, and an earlier missing view takes precedence over a later one exactly as before.